The brands DAO only exposes an upsert adapter, so there is no way to write a batch of synced brands. Brand sync needs a call that inserts new brands and updates known ones in a single transaction. Brands marked deleted must keep that flag rather than be dropped.

Today BrandUpdateDao holds the database and a public updateAdapter built from EntityInsertBinder(0) and EntityUpdateAdapter(0), and nothing else. The brands syncer builds a BrandUpdateDao and maps the response into Brand objects, so it needs a suspend method that takes the whole list and persists it. I follow the pattern the sibling DAOs use. TagUpdateDao's saveUpdatedTags and the product type, supplier and outlet insert methods all call performSuspending(database, false, true) and upsert inside the block. That means a writable connection inside a transaction, so the batch either commits together or not at all.

I upsert the list in one call rather than looping over brands. That keeps the write to a single transaction. Deleted brands go through unchanged with their flag, because filtering them out belongs to reads. A test should check that a mixed list of new and existing brands ends with existing rows updated, new rows inserted and deleted brands still stored with their flag. It should also check that a failure partway through leaves no partial write.